The apartment remote source declares its LiveData holders with a type named `t` from the lifecycle package and pushes values through a method called `l`. These names are unclear and do not match the public lifecycle API, so a reader cannot tell what the callbacks do. The code probably will not build cleanly against the library either. The apartment detail, co-tenant removal, notification listing and notification permission requests should use the standard lifecycle holder type and its documented method for delivering a value. Success and error delivery should stay exactly as it is, so the data layer is readable and builds against the real library.

Every request in this class returns an anonymous `RemoteRequest` whose `fetch` takes two holders typed as `t<...>`, one for the result and one for a `Throwable`. The type is imported from `androidx.lifecycle`. Each one enqueues a Retrofit call. On a successful response it calls `liveResult.l(response.body())`. On a non-successful response it calls `liveError.l(ApiException.fromResponse(response))`. On `onFailure` it calls `liveError.l(t)`. The names `t` and `l` are unclear. They are not the names the lifecycle library documents for its mutable holder or its setter. It reads especially badly in `onFailure`, where the throwable parameter is also called `t`, so `liveError.l(t)` is hard to follow.

What the code plainly means is a `MutableLiveData` that gets a value posted to it. I'll import `androidx.lifecycle.MutableLiveData`, retype both `fetch` parameters in every method, and replace each `l(...)` with `postValue(...)`. That covers `getApartmentDetail`, `removeCoTenant`, `getNotifications` and `checkNotificationPermission`. For `getApartmentDetail` I also need to look at the body of its `onResponse`, because it differs from the other three and may reference the old names too.

There is a choice between `postValue` and `setValue`. Retrofit's `enqueue` normally delivers callbacks on the main thread on Android, so `setValue` would probably work. But `postValue` works from any thread, and the sibling sources in the data layer are being moved to `postValue` at the same time. Staying consistent matters more here than saving one main-thread hop. I won't restructure anything else. The success, non-2xx and failure branches stay as they are, and so do the explanatory comments: that `removeCoTenant` repeats the server-side removal on every fetch, that notification paging values go through without defaults, and that the permission check uses a typed request object.

One behaviour of `postValue` is worth keeping in mind. If two values are posted before the main thread runs, observers see only the last one. Each `fetch` here posts exactly once per call, through either the result holder or the error holder. So within one fetch nothing gets coalesced. Overlapping fetches on the same holder could still collapse, but callers already face that with any LiveData holder. A `null` body on a successful response still goes to `liveResult` as `null`, same as today.

The `fetch` override must match whatever `RemoteRequest` declares. That abstract signature probably has to move to `MutableLiveData` too, along with every other implementation and any caller that builds these holders. Several other remote sources in the data layer are being converted the same way. I still need to check the remaining implementers and callers of `RemoteRequest` so nothing keeps referring to the old type. Callers that observe these holders should probably need nothing beyond matching types, but they deserve a look.

A test for each request should stub `apiService` and use an instant task executor so that posted values are delivered synchronously. It should pin down three things. A successful response puts the body into the result holder and leaves the error holder empty. A non-2xx response puts an `ApiException` into the error holder and nothing into the result holder. An `onFailure` puts the exact throwable into the error holder. For `removeCoTenant`, a test could also confirm that two fetches issue two calls, matching its comment.